JSON parsing in the list fragments and popups goes through a helper with an unclear name (`a_2.a`), which makes it hard to tell what it does. Parsing should call a clearly named JSON API, used the same way everywhere, with list behaviour unchanged.

In `MineCommentFragment.onSelected` the response string is turned into a `ScmyMineDoctorsCommentList` by `a_2.a(data, ScmyMineDoctorsCommentList.class)`. Then `hasComments` decides between showing "抱歉,暂无相关留言" and filling the list. The same unclear call sits in many other places: the city, disease-label and hospital-type popups, the dept, hospital, search and news fragments, `SslHttpClient`'s parameter map and `LoginResultCallback`. I want each of them to use fastjson's `JSON.parseObject(text, Type.class)` directly. I'd rather not wrap it in a new project helper, because the library call already reads clearly and keeps the signature the same. Nearby, the `@android.support.annotation.y` markers become `Nullable`.

The call has the same shape, so the target class and the empty-list branch stay as they are. The only places this file changes are the import and the parse call in `onSelected`. A test should parse a sample comment payload into the expected entries. It should also pin down the empty-list path, where the failure text appears instead of the list. A null or empty response string probably parses to null, so it is worth checking that `hasComments` copes with that.